The adapter that draws rows of videos (thumbnail, title, duration, and an optional "more" button tagged with the list type and position) is named SongAdapter2. The name says nothing about what sets it apart from SongAdapter, so anyone reading the activities, dialogs or fragment that use it has to open the class to find out which adapter they are looking at. The class should carry a name that says it lists videos, with behaviour unchanged. Every screen, dialog and test that uses it should refer to it by that name.

In this activity, four adapters are built from the SongAdapter2 class in the setup method: relatedAdapter with list type 20, authorAdapter with 3, and favoriteAdapter and topAdapter with libType. All of them get moreClickListener. Next to them, onlineAdapter is a SongAdapter that gets artistMoreClickListener. The comment above that block explains that the last argument supplies the tag types moreClickListener reads. So the two adapter classes sit side by side here, and the names alone don't show that one holds Song2 videos and the other Song tracks. The class's own doc comment already describes it as "Rows of videos", so the name is the only thing that lags.

I'm renaming the class to VideoAdapter and keeping its constructor signature and behaviour exactly as they are. Changing the signature or merging it with SongAdapter would ripple into the list-type tagging that moreClickListener depends on, and nothing calls for that. The rename is purely mechanical: the import, the four field types and the four constructor calls in this file. The arguments stay the same, including the 20, 3 and libType list types. SongAdapter and onlineAdapter stay as they are.

The rename has to reach every other user, or the build breaks. That means HistoryDialog, CommentDialog, SongListDialog, LibraryDetailActivity, MYoutubeDActivity, and BaseFragment, where the instanceof check and cast in its setSongs branch need the new name. I should also search for any remaining reference, including in comments. The existing adapter test already pins the behaviour: row binding, the "listType,position" tag on the more button, and the button being GONE when no more listener is given. It only needs to construct the renamed class and should pass unchanged.